The sell count dialog and the factory methods that open it call the upper limit on the count a "minimum count", yet it is the largest count a user can pick. The value caps the default count, sets the seek bar's range and is shown as the maximum label. The parameter of showAddSellItemDialog carries the same misleading name. This confuses callers, who may pass the wrong number. The limit should be named as a maximum everywhere, with no change to how the dialog behaves.

In SellCountDialog the builder field `minCount`, which starts at 1 and is set through `setMinCount`, is really an upper bound. The constructor clamps `defaultCount` with `Math.max(1, Math.min(builder.defaultCount, minCount))`. It falls back to `minCount` when no default is given, and hides the seek bar and plus/minus buttons when `minCount <= 1`. Otherwise it writes `minCount` into the `change_sell_count_max_value` text view and calls `countSeekBar.setMax(minCount - 1)`. In DialogFactory, `showAddSellItemDialog` takes a `minCount` parameter, and the edit path passes the trade item's quantity, or the size of its ids. Both values act as the most that can be sold. The name is plainly inverted.

I will rename the builder field, the setter and the local to `maxCount`, and update the comments that mention `builder.minCount`. In DialogFactory the parameter of `showAddSellItemDialog` and both setter calls follow the new name. I am renaming rather than adding a second setter or keeping a deprecated alias. An alias would keep the wrong meaning alive, and the renamed setter means the compiler will flag any caller I miss. The setter keeps its rule of ignoring values of 0 or less, and the field default stays 1, so the count range always includes 1.

Callers of `showAddSellItemDialog` pass the argument by position, so they still compile. Their own variable names probably need a look so they read as a maximum too. There is no behaviour change, so tests should only check that nothing moved. A maximum of 5 with default 7 should show 5 and give seek bar max 4. A maximum of 1 should hide the count controls. A maximum of 0 should fall back to 1.